The sum search in the worker threads has three problems. A solution made only of the first value (index 0) in the negative-value path is never found. With the identity option on, a thread can still report a solution that only swaps in an equal duplicate value. A stop request may never reach a running worker. All three should work reliably.

In the negative branch, the backward scan for the wanted value runs while k > 0. It stops before index 0, so werte[0] is never compared and a solution that needs the first value is lost. The bound has to include 0.

The run setup calls findeLaenge before the block that sets springen and doIt when daten.getIdentität() and daten.sindDoppelt() hold. findeLaenge probably depends on those flags, so it computes the range without the identity skip. That would let a thread produce [1, 13] next to [0, 13] when the values are equal, so I move the call after the flags are set and leave the flags untouched. The weiter flag is written by another thread to stop the search, but the while(weiter) loop may never see a plain field change, so it becomes volatile, as in OrgaTimer.

Tests should pin three things. Selecting only the first search value yields a result. With four equal leading values and four threads, [0, 13] appears and [1, 13] does not. Stop still ends a long search.